The Punchh model classes map their fields to JSON keys through two annotations of unclear origin: JsonKey from a json package in most classes, and c_2 from jc in PunchhRedemption. The app is moving these models onto Gson so that one library handles parsing, and the current annotations will not be honored there. The field-to-key mappings for PunchhGiftCard and its sibling models need to keep working unchanged under Gson, including snake_case keys like design_id and last_fetched_amount. Otherwise fields would silently stay null or default after deserialization.

Today PunchhGiftCard keeps all its fields private and names each key with @JsonKey(value = ...). That covers uuid, name, type, status, design_id, card_background_image, card_number, usb_scannable_card_number, epin, last_fetched_amount, last_fetched_at, preferred, created_at and updated_at. Gson only knows its own @SerializedName. Without it, Gson falls back to the Java field name, so camelCase fields such as designId or cardBackgroundImage would never match their snake_case keys. Bare names like uuid or epin would still match by luck. The mapping has to move over as a whole, not just where it happens to break.

The simplest route is a one-for-one swap of the import and each annotation, with the key strings kept exactly as they are. The value = form stays too, since @SerializedName accepts it. I could instead set a global FieldNamingPolicy. But keys like "event" mapping to eventName in PunchhGiftCardTransaction, and "id" mapping to notificationId in PunchhNotification, don't follow any naming rule, so explicit per-field names are the safer choice. The class Javadoc mentions JsonKey by name, so I'll update that text as well. The same swap applies across the sibling models, PunchhRedemption included. Its c_2 takes a bare string, and @SerializedName("...") takes that form too.

Some things need a look. The Date fields (last_fetched_at, created_at, updated_at) depend on how the Gson instance is set up to parse dates. Whatever code builds the parser also still needs checking, so it actually uses Gson. preferred should still default to false when the key is absent. A test should deserialize a sample gift card JSON and assert that designId, usbScannableCardNumber, lastFetchedAmount and preferred are populated. It should also confirm that PunchhGiftCardInvite picks up the nested gift_card object.